The TracksRecordJobsTest case that opens the tracks map for a shared GPS group, via "/tracks/showmapactivity", is flaky. The map screen opens on the photographers tab and then switches to the group tab. Sometimes the photographers tab's answer comes back last and overwrites the group's data, so the test fails at random. The test should pass every time, and no other test should be affected.

The map activity fires its requests on RxJava's io scheduler, so they run on real background threads. The photographers tab, which the screen opens on, sends its request first, and the group tab sends a later one. Nothing guarantees the first reply lands first, so a slow photographers answer can replace the group's data after the test has started checking. A longer wait in waitFor won't help, because the problem is the order of the replies, not their timing. Sleeping or polling for a particular state in the test would also be fragile.

My fix is to point the io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. I set it just before opening the map, so requests run in the order the screen sends them. I set it after the backend posts and allowLocation(), so those are not affected. In tearDown I reset the handler to null before stopping the backend, otherwise later tests would run io work synchronously. The test should still check that the group tab shows the group's data once the map is open.